The home screen's bottom menu cannot be used because the menu router does not build. It refers to contact, donations, diary, events, groups, lives, prayer request, news, downloads and the Jalleno room fragment by names that do not resolve in the project as it stands. The home activity now depends on this router to show the HOME tab and to open each bottom-menu entry, so the app cannot build until it compiles. The router should build, open the screens that exist under their real names, and leave the missing screens off the menu until they arrive.

HomeMenuRouter holds a handlers map from ActionType to a MenuFragmentLauncher. Each launcher is built eagerly with a fragment's newInstance(). GROUPS is the only entry marked requiresLogin = true. Several of its imports point at classes that do not resolve. Some screens exist under other names: contact is SyvoNixContactUsFragment, groups is SyvoNixIxraDorFragment, and news is SyvoNixNewsFragment. Others (donations, diary, events, lives, prayer requests, the download home and app.syvonix.ui.SyvoNixFragment) are not available to this build at all. Until now this probably went unnoticed, because SyvoNixActivity put HomeFragment straight into the container. Now the activity calls menuRouter.navigate for HomeAction(ActionType.HOME) and renders a Compose bottom menu through HomeNavigationMenu, so the router has to compile.

For the screens that exist under different names I use import aliases: SyvoNixContactUsFragment as ContactFragment, SyvoNixIxraDorFragment as SyvoNixGroupsFragment, and SyvoNixNewsFragment as NewsFragment. The map entries for CONTACT, GROUPS and NEWS then stay as they are. Renaming every call site would also work, but aliases keep the map readable and make the later switch to the final names a one-line change. I still need to check that each aliased class has a companion newInstance() with no arguments. The router relies on that, and the news wrapper (which now extends NewsListFragment) is the one I am least sure of.

For screens that do not exist yet, I comment out the import and the matching map entry. Each one gets a short "waits for" note naming the class it needs. EVENTS, DONATIONS, AGENDA, LIVES, DOWNLOADS, PRAYER_REQUEST and JALLENO_ROOM are affected. The alternative would be empty placeholder fragments. That would hide the gap and put blank tabs in front of users, whereas commented entries state exactly what is pending and are easy to restore.

The risky edge is a drawer menu from HomeViewModel.loadDrawerMenu that contains one of the dropped action types. I need to look at how navigate and the bottom menu handle an ActionType that has no entry in handlers. Ideally it is skipped or ignored; a crash or an empty tab would be wrong. If navigate force-unwraps the lookup, it needs a null-safe path. The bottom menu might also need to filter its items against the handler keys so dead entries never appear. GROUPS must keep requiresLogin = true now that it is backed by SyvoNixIxraDorFragment. Because every handler builds its fragment when the router is constructed, each new HomeMenuRouter creates a fresh set of fragments, just as it does today.

Other code has to change alongside this. SyvoNixActivity needs the router and the Compose bottom menu wired in. SyvoNixNewsFragment has to follow its new base class: its binding becomes the listLayout include, and the recycler it decorates becomes rcvNews. Whatever implements SyvoNixActivity.HomeNavigationFragment should be checked against the aliased fragments.

A test should pin the contents of handlers. It should contain HOME, PREACHES, MORE, READINGS, BIBLE, CONTACT, NEWS, INSTITUTIONAL_PAGES and GROUPS, with GROUPS requiring login. It should show that navigating to HOME hands a HomeFragment to the show callback. It should also check that navigating to a missing type such as EVENTS neither throws nor shows a fragment. CONTACT, GROUPS and NEWS should resolve to SyvoNixContactUsFragment, SyvoNixIxraDorFragment and SyvoNixNewsFragment, so the aliases cannot drift unnoticed.